Many call sites still cast values that already have the right static type. Examples are String casts on iterator.next() from an Iterator<String>, on Helpers.components(...).get(n), and on getObjectValue results. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so that the code reads cleanly.

In this class, the loops over obj.keys() and source.keys() already get an Iterator<String>, so the String cast on iterator.next() does nothing. The two helpers that split an itemId on ':' cast the result of Helpers.components(itemId, ":").get(1) and get(0) to String. Other files make the same change for components(...).get(...), which suggests it returns a String-typed list, but I still need to check its declaration. The same kind of cast shows up across the project on getObjectValue, getObjectValueInt, ascOrder, sortMode, findViewById and CustomMovementMethod.getInstance. Each of these has to be checked individually, and only casts whose declared return type already matches should be dropped.

I am removing casts, not adding @SuppressWarnings, because the casts are redundant rather than masking anything. The risk is a cast that narrows or changes an overload. For example, dropping (float) on freeDiskspaceKB() before stringWithSize is only a no-op if it already returns float, or if stringWithSize takes a float and the argument widens to it anyway. That needs a look. The build compiling without new warnings, with behaviour unchanged, is the main check. No new test is needed.